The loan amortization schedule screen shows its expandable list wrong. Loan groups appear in an unpredictable order rather than the order the records come back in. A group can show another loan's rows, because rows are handed out in sequence across all groups instead of by which loan they belong to. Tapping a row expands or collapses a different item than the one tapped. The account-info menu entry also opens the old account profile screen instead of the member information screen. Each loan should list only its own schedule rows, and taps should act on the tapped item.

Right now the unique loan numbers are collected from `group` into a `HashSet`, copied into `str_group`, and each becomes a grandparent item. A `HashSet` has no set order, so the groups come out in whatever order hashing gives. That order need not match the cursor order that `sub_group`, `amt` and `val`'s data arrays follow. The counters `sub_group_name`, `sub_group_val` and `val` carry on from one group to the next. Each group takes the next `cur.getCount()` entries, whether or not they belong to that loan. The click handler also passes `arg2` straight to `n.toggle` without allowing for the `HeaderViewListAdapter` header.

A `LinkedHashSet` is the smallest fix for the ordering, since it keeps first-seen cursor order. That alone still assumes rows are grouped together, though. So at the start of each group I reset the three counters to zero. Before building each parent, I move them forward until `group[sub_group_name]` equals `str_group[l]`. While doing that, `val` steps by `name.length`, which is probably the number of values stored per row. Skipping this way also copes with rows of different loans that are interleaved. It relies on the loop body advancing the counters after each item, which still needs a look. The toggle index becomes `arg2 - list.getHeaderViewsCount()`. The `acc_info` intent switches to `MemberInfo1`.

The sibling loan screens have the same pattern and should get the same changes so they behave alike. A test should use two loans with interleaved rows and check three things: group order follows the cursor, each group lists only its own rows and amounts, and tapping the first item with a header present toggles that item.